Our pull-to-refresh callbacks tell the refresh layout how a load ended by passing bare numbers: 0, 1 and 2. A reader has to go into the widget to learn that these mean success, failure and "no more pages". Mistyping one would silently show the wrong footer or header state. The patient list and the reservation and appointment screens should all report outcomes in a way that reads plainly at the call site. This is a readability and maintenance cleanup, and the on-screen behaviour should not change.

In PatientListCallback, both error paths call `finishLoadMore(1)` and `finishRefresh(1)`: the `ApiStatus` one and the `Throwable` one. The success path calls both with 0. The comment in `onSuccess` already explains what 0 and 1 mean. That is a sign the numbers don't say it themselves. ReservationCallback does the same. The two refresh listeners pass 2 when the last page has been reached. The widget, PullToRefreshLayout, is where those codes are defined. It probably has named result constants: SUCCEED, FAIL and NO_MORE.

I'll reference `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE` directly and add the widget import where a file lacks it. I could add a local enum or separate success/failure helper methods on the activity. That would be a second vocabulary to keep in sync with the widget, so using the widget's own names is the smaller and more honest change. The one thing to check is that each constant's value matches the literal it replaces: 0 for SUCCEED, 1 for FAIL, 2 for NO_MORE. Otherwise this becomes a behaviour change.

Both finish calls still run on every outcome, because one callback serves both refresh and load-more. The order of calls around `dismissLoadingDelayed` stays as it is. The listeners that pass NO_MORE need the same import if they don't already reference the widget. A test should pin the codes: a success leaves the layout in its succeed state, an error in its fail state, and reaching the last page shows no-more, exactly as the numeric calls did.